When the capital tab is reloaded, for example by switching to 昨日 after money has been received into an account, the banner cards keep showing the old balances. Reloading the asset list should rebuild the cards so each account shows its current balance.

When the asset list reloads with rows, the fragment gives `mPager` a new `BannerAdapter` built from the new `mList` and jumps back to card 0. But `BannerAdapter` is a `FragmentPagerAdapter`. That class finds existing page fragments in the child `FragmentManager` by a tag built from `getItemId`, and the default item id is just the position. So the new adapter probably finds the fragments created for the previous list at the same positions and reattaches them. It never calls `getItem` again, and the cards keep their old balances. Replacing the adapter alone does not refresh anything.

I'll keep a `bannerVersion` counter and increment it right before each new adapter is created. Each adapter captures that value when it is built and returns `version * MAX_COUNT + position` from `getItemId`. Each reload then gets new tags and fresh fragments. This needs no change of adapter type. I still need to check that positions stay below `MAX_COUNT`, or ids from different versions could collide. The test should receive 100 into 现金 while the tab is showing ¥ 1500, click 昨日, and expect ¥ 1600.